The screens that build the image-picker and resume-operation popups, and those that sign requests with the current user's session, still use the old accessor names on the popup helper and on `MyApplication.userSession`. Those names no longer match the helper and session classes, which have moved to clearer names that follow Android conventions. Every caller, starting with the profile screen, should use the current names so the project builds again. Behaviour must not change: the same popup views get wired up, the same login check applies, and the same token goes into every signed request.

The profile screen does two things that touch the renamed APIs. It builds a full-screen `CustomPopup` for picking an avatar. It then fetches `pop_root_ly`, `pop_pic`, `pop_camera` and `pop_cancel` through `popupWindow.getView(...)` and casts them to `LinearLayout` or `TextView` to attach listeners. It also builds signed requests for saving the nickname and signature, loading user info and uploading the face image. Each of those reads `MyApplication.userSession.getToken()`. `loadUserInfo` is gated on `userSession.isLogin()`.

The need comes from those names. The popup helper and the session object now use names that say more plainly what they do. On the popup, the lookup becomes `findViewById`, matching the view API, and in the other screens the builder call becomes `setContentView`. On the session, `getToken` becomes `getLoginToken` and `isLogin` becomes `isLoggedIn`. Any caller left on the old names either stops compiling or is split across two vocabularies. This file only needs its call sites renamed. Its builder calls up to `.build()` are not part of what I'm touching here, so I'll check that they already use the current builder method.

I'll rename at the call sites rather than keep the old methods as deprecated aliases on `CustomPopup` and the session class. Aliases would leave two names for the same thing, and this code already copies the same popup pattern into several activities. A half-done rename would spread quickly. The casts stay as they are, since `findViewById` returns a plain view just as the old lookup did. Everything around the calls stays untouched. That covers the touch listener that dismisses on an `ACTION_UP` outside the content box, the API 23 permission branches, and the signature strings that join the user id, token and timestamp.

The main risk is meaning rather than syntax. I need to confirm that `getLoginToken` returns exactly the value `getToken` returned. A different token would break every signed request on the server side, even though the code compiles. Likewise, `isLoggedIn` must keep the same condition. If it changed, `loadUserInfo` could fetch with an empty token, or never fetch, and the views would silently keep their layout defaults. The same renames are needed in the other screens that use these helpers: the public editor, the recruit screen and the resume list. Anything else still calling the old names will show up as a compile error, so I'll search the project for `getView(`, `getToken(` and `isLogin(` on these types.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin the signature source string for the get-user-info and edit-face requests, so the token it contains matches what the session holds for a logged-in user. Another should confirm that `loadUserInfo` sends nothing when the session reports no login. A UI check should open the picker popup and confirm that tapping cancel dismisses it. That shows the lookups by id still resolve to the right views.